Parts of the category screen's activity class are hard to read and easy to misread. A permission check stores its result in a variable named after external storage even though it checks coarse location, and a comment has to apologise for the name. The menu handler's return flag has a meaningless name. The shared preferences are opened with a bare numeric mode, and two adapters cast newly built view holders to the types they already have. I want this code to say what it means without changing what the screen does, so the next person reading it is not misled.

The permission block in the create path calls ActivityCompat.checkSelfPermission for ACCESS_COARSE_LOCATION and stores the result in hasWRITE_EXTERNAL_STORAGE. The comment above it opens with "Despite the variable name", which shows the name is already known to be wrong. I will rename it to locationPermission and shorten the comment to what matters: the location is read into AdUtils.lastLocation only if the permission is already granted, because this method never requests it. The comparison with PackageManager.PERMISSION_GRANTED and the isLocationGranted branch stay exactly as they are.

In onOptionsItemSelected the flag jgvfjhfj starts as true, becomes false in the default branch and is returned. Calling it handled makes the existing comment line up with the code: true only when menu_share was dealt with, false so other handlers can take the selection. The share intent and the chooser call are untouched.

getSharedPreferences("sp_name", 0) appears three times: in the create path where keys are seeded if "version" is missing, in the response handler that compares DatabaseVersion with the saved value, and in saveDatabaseVersion. The 0 is the private mode, so I will write Context.MODE_PRIVATE in all three places. The constant's value is 0, so the same file opens with the same mode. All the logic built on it stays the same: the contains("version") check, the commit calls and the version comparison. I considered adding a shared constant for "sp_name" too. That would be a wider change than this readability pass needs, and the three call sites already agree on the literal, so I am leaving the name as it is.

In the two onCreateViewHolder methods, one in AppAdapter and one for items, a holder is assigned to a local (nvi or cvi) and then cast to its own type before being returned. The cast does nothing and the local adds nothing, so each method can return new AppViewHolder(itemView) or new ItemViewHolder(itemView) directly. The inflation of rating_bar_layout and list_item_category, with attachToRoot false, stays as is. I should check that each method's declared return type accepts the holder without a cast. The existing casts suggest it does, but the signatures need a look.

The other thing to check is that android.content.Context is imported in this file. It is probably there, since an activity like this usually uses Context elsewhere, but I will confirm before relying on Context.MODE_PRIVATE. Nothing outside this class refers to the renamed locals, so no other file needs to change.

Because behaviour should not change at all, a test should pin the current behaviour down. Selecting menu_share returns true and starts a chooser. Any other item id returns false. Saved preferences in "sp_name" are still read after a restart. saveDatabaseVersion followed by a read of "version" returns the saved string. Both adapters produce holders of the right type for their layouts. The location branch should still be skipped when the coarse location permission is denied.